The model classes, including Knowledge, map their JSON keys with an annotation called c_2 from a package called y9. Neither name says what it does, so readers cannot tell that these are JSON keys. The classes should use Gson's standard field-name annotation, keeping every key exactly as it is, so the mapping is clear at a glance.

Knowledge marks every field with c_2 and a key string: description_en, description_tr, title_en, title_tr, date and id. Each key matches its field name. It is unclear what c_2 is, and I still need to check whether Gson honours it at runtime. I will use Gson's SerializedName with the same strings. That keeps the JSON format unchanged and makes the intent obvious. I could drop the annotations, since the keys equal the field names, but explicit keys let the fields be renamed later without breaking parsing. The @Keep annotation stays either way. date and id are primitives, so they still read 0 when a key is missing.

The same swap belongs in the sibling model classes: Packages, UserPackages, PremiumLog, PaymentNotification, Referrals and SparklineIn7d. Some of their doc comments mention c_2 by name and need rewording. Fields that deliberately have no key, such as UserPackages.current_date and the color fields in Packages, must stay without one. Afterwards I will search for any remaining y9.c_2 imports and confirm the Gson dependency is declared. A test should parse sample JSON into Knowledge and check each field, including a payload without date or id.